The portrait video screen uses unclear method names that do not match the standard RecyclerView API: the child attach and detach callbacks are named `a` and `b`, and the adapter is refreshed with `h()`. The page listener is also set through a setter name the layout manager probably no longer offers. The screen should build against the usual library names and keep working as before.

Separately, a video that is already downloading shows no progress on this screen. `observeDownload` should attach its listener whenever the downloader holds that video.

Right now, `PortraitScreenActivity` overrides `RecyclerView.OnChildAttachStateChangeListener` with methods named `a` and `b`, and it calls `adapter3.h()` after adding the first video and again after loading related videos. It also sets the page listener through `setPageChangeListener`. With the real androidx RecyclerView, those overrides don't match anything and `h()` doesn't exist. The callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the refreshes become `notifyDataSetChanged()`. The attach logic stays as it is, including releasing players when a view whose source holds the playing URL attaches and that player is not full screen. I'll call the layout manager's page setter `setPageListener`. I still need to check that the layout manager class really exposes that name, because it lives elsewhere.

The download bug is a key mismatch. `observeDownload` checks `downloader.getDownloads().containsKey(item.getId())` with the raw id, but reads the entry with `getDownload(String.valueOf(item.getId()))`. If the map is keyed by strings, which the read implies, the check never passes and the listener is never attached. I'll make the check use `String.valueOf(item.getId())` so both lookups agree. The alternative, keying the map by raw id, would mean changing the downloader and every caller, so I'm not doing that. The `size() > 0` guard stays.

A test should start a download for a video, call `observeDownload` for it, and confirm the listener is set. It should also confirm that an id the downloader doesn't hold leaves things untouched. Other screens may be getting the same renaming to standard names, so I'll check them for the same raw-id lookup against the downloader.